When a logged-in user taps the flower button on their own live message, the app opens the login screen, which makes no sense. It should instead send nothing, stay in the chat, and leave the flower button usable again.

RewardFlower combines two conditions in one check: logged in, and the live message's author is not the current account. Any failure goes to the else branch, which opens LoginActivity with code 5. So a logged-in anchor tapping on their own message is sent to login. The same check also calls getLiveData().getMsg().getAuthor().getId() with no null guard, so a missing live message or author probably crashes. I'll split the checks. If not logged in, open login as before. If there is a live message with an author who is someone else, call addReward. Otherwise do nothing, but call mListView.enableBtnRewardFlower, since the button is probably disabled on tap and would otherwise stay stuck.

I'll also flip the equals so the account id is the receiver rather than the author's id. The test should log in as the anchor and tap btn_pop_flower. It should then check that the current activity is still the chat and that the button is still VISIBLE.